SettingsHolder's public methods use single-letter or meaningless parameter names. The setters take l, c and f. The forwarding helpers checkLength, checkCode, verifySignature and verifyChecksum take a, b and c. The Javadoc on checkLength even says it checks "a, b and c", which tells a reader nothing. Anyone calling these methods has to open the wrapped FormatSettings or ConnectionConfig calls to learn what each argument means. The wanted outcome is descriptive parameter names that match the fields or the meaning of each argument, with the docs updated to match. Behaviour and signatures by type and position must stay exactly as they are.

Today each setter in SettingsHolder assigns an abbreviated parameter to its field: setLabel takes l, setCount takes c, setLimit takes l, and setFlag takes f. The forwarding methods build a FormatSettings or ConnectionConfig from their leading arguments and pass the trailing ones through. Those trailing arguments arrive as a, b and c, so the signatures say nothing about them. The checkLength Javadoc repeats the opaque names. The cause is naming only, and nothing functional is wrong.

For the setters I am using the standard Java convention of giving each parameter the same name as its field, so this.label = label and so on. This is clearer than inventing new abbreviations, and the this. qualifier already in each body keeps the assignment correct. For the forwarding methods I am choosing names from what the values plausibly mean at each position. For checkLength that is min, withHeader and max. For checkCode it is code and lenient. For verifySignature it is low and high. For verifyChecksum it is checksum. I should check these against the parameter names in FormatSettings.checkLength/checkCode and ConnectionConfig.verifySignature/verifyChecksum, so the two layers agree rather than drift. The Javadoc sentence on checkLength changes to name min, withHeader and max.

The key constraint is that Java parameter names are not part of the call contract. Types, order and arity stay identical, and every argument is still forwarded in the same position, so callers compile and behave unchanged. I am deliberately leaving the unused u parameters on getCount, getLimit and getFlag alone. Their purpose is unclear, and renaming or removing them widens the scope beyond naming. The same sweep runs through sibling classes such as ValueHolder, TextFacade2 and ReportBuilder, which receive the same treatment separately.

Since no logic moves, existing tests should pass untouched. Still, a test is worth having if none exists. It would confirm that each setter stores its value and that each forwarder passes arguments in the original order. For example, checkLength with distinct min and max values should return the same result as calling FormatSettings.checkLength directly with those values. That would catch an accidental swap made while editing.